On the balance screen, tapping the cash-out or recharge button before the user's info has loaded goes wrong. This happens, for example, when the user is signed out, the request fails, or the response carries no data. The buttons should instead tell the user to wait for loading ("请先等待加载") and open nothing, so that an early tap never breaks the screen.

BalancePresenter stores the user-info response in userInfoRp before it checks for null or status. Both cashOut and recharge then read userInfoRp.getData().getBalance() directly. If no response has arrived, userInfoRp is null. A response body can also be null, or it can carry null data. In any of these cases, a tap on txtCashout or txtRecharge dereferences null. I want each method to open with the same guard: if userInfoRp or its data is null, call mView.showMessage("请先等待加载") and return. I keep the assignment where it is, because moving it behind the status check would change how other readers of the field behave. I only reword its comment so it no longer says a successful response is required first. The 0.001-versus-0.01 threshold mismatch in cashOut is a separate matter, and I leave it alone.

In BalanceTest, the cash-out test should start signed out. It calls AppManager.exit(), which probably clears the session, so no user info arrives. It then builds a BalanceActivity and clicks both buttons. The test asserts that the latest toast is the wait message and that no activity was started. This assumes showMessage surfaces as a toast. After that, the existing logged-in cash-out flow continues as before.